Tapping the music bars entry in the wallpaper menu starts the bar visualizer service straight away, even when the app lacks microphone access or permission to draw over other apps. The visualizer needs both, so on a fresh install the bars quietly do nothing. The tap should first ask for audio recording permission. Once that is granted, it should send the user to the system overlay permission screen if overlay access is still missing. The service should start only when both are in place. Tapping again while the bars run should still stop them.

Right now the MUSIC_BARS branch in WallpaperFragment's click handling stops BarService if AppUtils.isServiceRunning reports it running. Otherwise it calls activity.startService directly. Nothing checks RECORD_AUDIO or overlay access first. The bars read audio and draw as an overlay window, so starting without either permission gives a service that cannot do its job. I'll keep the stop path as it is and send the start path through one helper that gates on both permissions.

For audio I'll register a RequestPermission launcher as a fragment property, so it exists before the fragment is started. If the callback reports a grant, it calls the same helper again. That second pass then reaches the overlay check, so a single tap can go on to the next step after the dialog. Overlay access can't be requested through a runtime dialog. On API 23 and up, when Settings.canDrawOverlays is false, I'll open ACTION_MANAGE_OVERLAY_PERMISSION with a package URI, which matches what the permission card already does. Below 23 that check is skipped. When the user comes back from settings, nothing restarts on its own; they tap the row again. That keeps things simple and avoids polling. A refusal of audio simply leaves the bars off.

The activity test should click the music bars row. It should then check that RECORD_AUDIO alone was requested, grant it, and feed the result back. Then it checks that the overlay settings screen opened and that no service was started. After ShadowSettings.setCanDrawOverlays(true), a second click should start BarService.